When an event is rejected on the add-event screen, the screen still closes. This happens for an empty title, for no tithi and no nakshatra, and for a title the database refuses. The screen also returns RESULT_OK, so the caller cannot tell a saved event from a failed one. The user loses the input and has to reopen the screen to retry. The screen should stay open after a failure so the input can be corrected, and should report success only when the event is actually saved.

In CalendarEventAddActivity the OK button's handler first checks for a missing tithi and nakshatra, then a null title, then an empty title. If all pass, it calls eventDb.insertRow. Each failure shows a Toast, and then control falls through to setResult(RESULT_OK, intent) and finish(). So every path closes the activity with success, and the class comment and the inline comment say so. I plan to return right after each failure Toast: the three validation branches and the failed insert. That way only a successful insert reaches setResult and finish. Setting a cancelled result on failure would be the other option, but it still throws away the user's input, so keeping the screen open is better. The class javadoc and the inline comment need rewording to match.

In the test, the add helper currently asserts isFinishing() after every click. That is wrong once refused input keeps the screen open, so the helper should just return the activity and each caller should assert. In addScreenRefusesAnEmptyTitle… the empty title, the missing tithi and nakshatra, and the repeated title must all leave the activity not finishing. The entry with a nakshatra alone must finish. This needs assertFalse imported. The Toast texts and the event counts stay as they are.